In EggDialog, the method that builds each page of prizes is misleadingly named as if it returned an adapter, and its local list shadows the `prizeList` field. This makes the paging code confusing to read. Rename things so the names say what they hold, with behaviour unchanged.

The paging loop fills `pagedPrizeList` by calling `getPageAdapter(j)` for each page. That method does not produce an adapter. It computes `start = index * pageSize`, clamps `end` to `prizeList.size()`, and copies `this.prizeList.subList(start, end)` into a new list, which it returns. If anything throws, the page comes back empty. Inside the method, the new list is also called `prizeList`, which shadows the field. That is why the copy has to say `this.prizeList`, while the bounds check just above it reads the unqualified name before the local exists. This is easy to misread and fragile if the lines are reordered.

I'll rename the method to `getPagePrizes` and the local to `pagePrizes`. I'll update the one call site in the loop as well. The method is private, so it probably has no other callers, but a quick search is worth doing. The slicing logic and the swallowed exception stay exactly as they are. This is a pure rename, so no new test is needed beyond checking that paging still returns the same slices, including a short last page.